The library screen's navigation-argument class depends on opaque, cryptically named types (f0.u.d and j.z.c.j_2) for its interface and its null and equality checks. It should use the real androidx.navigation NavArgs contract and Kotlin's standard intrinsics, like the sibling argument classes for other screens. Behaviour must stay the same, but the code becomes readable and works with the standard navigation tooling.

Today IrisLibraryFragmentArgs implements the interface d imported from f0.u. In its constructor it checks fromFragId through j_2.e, and equals compares fromFragId, addMode and userPlaylistId through j_2.a. These names are unclear. The sibling argument classes (Spotify, Albums, Artists, Playlists, SearchResultsTab) get the same treatment. By how they are used, d is probably androidx.navigation.NavArgs, j_2.e is probably Intrinsics.checkNotNullParameter, and j_2.a is probably Intrinsics.areEqual. So I will swap in those names directly. I will keep the call shapes and the "fromFragId" parameter-name argument, so the null check and the equality result behave as before. This file already imports NavArgsHelper from app.outline, so unlike Spotify and Albums it needs no import fix. Unlike those siblings, I will use imports instead of fully qualified names, since this file already lists its dependencies at the top.

Other files may still reference the old f0.u.d or j.z.c.j_2 types. They still need a look before the old names can go away, and the androidx.navigation and kotlin-stdlib dependencies must be on the classpath. A test should pin down three things. First, constructing with a null fromFragId throws. Second, addMode and userPlaylistId accept null. Third, equals is true for equal field values, including both-null optionals, and false when any single field differs. It should also check that the class is usable where a NavArgs is expected.